The main screen cannot be built against the consent-dialog and AppCompat libraries. Its consent callbacks, its "Rate this app" dialog and its toolbar setup call methods and types under short, unclear names that those libraries do not publish. Because of this, the screen neither compiles nor answers the consent library's callbacks. The screen should react when consent needs to be asked or has been updated, show the rate dialog with its title, message and two buttons, and use the toolbar as its action bar without a home/up arrow.

Today MainActivity overrides two methods both named `a`. One takes `com.michaelflisar.gdprdialog.a.h` and the other takes `com.michaelflisar.gdprdialog.f` plus a boolean. `showRateDialog` wraps the context in `a.a.c.d` and calls `b`, `a` and `a()` on the `AlertDialog.Builder`. The toolbar is set with `a(toolbar)` and then `i().d(false)`. None of these are names the libraries publish. The consent helper's own comment says the library calls back `onConsentNeedsToBeRequested` and `onConsentInfoUpdate`. So the overrides have to carry exactly those names and the `GDPRPreperationData` and `GDPRConsentState` types. Since `BaseActivity` probably implements the library's callback interface, `@Override` will then check the signatures for me.

For the dialog, I can't rename the calls blindly, because the same short name stands for different calls. `b(String)` is the title, but `b(String, listener)` is the positive button. `a(String)` is the message, `a(false)` is cancelable, `a(String, listener)` is the negative button, and `a()` is create. I match each one by its argument types and by what the text says. The wrapper becomes AppCompat's `ContextThemeWrapper` with the same style. For the toolbar, I read `a(toolbar)` as `setSupportActionBar` and `i().d(false)` as `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I'm inferring that from a `false` on the main screen, so it still needs a check against the intended look. `getSupportActionBar()` is non-null right after `setSupportActionBar`, which holds here.

A Robolectric test should cover several things. After launch, the toolbar's menu should be present. The rate dialog should show the right title and message, should be cancelable by back, should cancel on an outside touch, and its buttons should route to `RateNowListener` and `CancelDialogListener`. A consent-needed callback should end in the consent dialog being shown.